The wallet API interceptor sets its request headers through an unclear builder call named `a` and reads the API secret and locale as properties. It should set them through the standard request-builder header API and the config provider's getters, so the code reads clearly and each request carries the right headers.

Right now `createRequest` sets three headers through `requestBuilder.a(...)`, a call whose meaning is unclear. The headers are the JSON content type, the configured API secret under `AFKL_TRAVEL_CLIENT_KEY`, and an Accept-Language value built as language-country from the provider's locale. It also reads `travelApiConfigProvider.apiSecret` and `.locale` as properties. I will switch to `header(name, value)`, which sets each header to exactly one value. I choose it over `addHeader` because `addHeader` could leave a duplicate if the old request already carries Content-Type or Accept-Language. The provider is probably meant to be read through `getApiSecret()` and `getLocale()`, so I will call those. Calling `getLocale()` twice is fine as long as it returns the same locale.

Around this, `WalletService` needs new argument names for the `WalletApiClient` constructor and the wallet API calls. The other changed files still need a look to confirm they match. A test should send a request through the interceptor and check three things: Content-Type is the JSON value, the client key equals the secret, and a French locale for France gives "fr-FR".